The fragment injector factories in ca.renlerix.app, including the one for NorteToCreateLoginFragment, implement an opaque interface named hk.a_2.a_3, return hk.a_2, and hold an AppComponent. They should use Dagger's AndroidInjector types and the TriangleAppComponent, so the injection setup is readable and consistent across factories.

NorteToCreateLoginFragmentInjectorFactory currently implements hk.a_2.a_3. Its create(Object) returns hk.a_2, and it takes and stores an AppComponent. create casts the instance to NorteToCreateLoginFragment, which throws ClassCastException on a mismatch, and builds a new injector on every call. The hk names are unclear and hide that this is a Dagger AndroidInjector.Factory. The component it depends on is meant to be TriangleAppComponent. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, return AndroidInjector from create, and change both the field and the constructor parameter to TriangleAppComponent. The cast and the injector construction in the body stay as they are, so I'm not changing behaviour.

The same rename applies to every sibling factory, such as LandingFragment, ChangePinFragment and SplashScreenFragment, so they all agree. Whatever constructs these factories probably has to pass a TriangleAppComponent, and whatever the body builds from appComponent needs a look to confirm it resolves against that type. A test should check that create still returns an injector for the right fragment and still throws ClassCastException for a wrong instance.